The equations list tells its listener about a touch on an equation through a callback named as if the equation had been moved, with a "left" flag. Every screen actually treats it as a tap: true toggles via the tick, false opens the editor. The callback's name should describe that.

Today the swipe handler in Equations compares x with touchLocation and calls listener.onEquationMoved(index, true or false). EquationsListener declares that method with a boolean named left. The implementers read it differently. TableActivity calls the flag tickPressed and clears the table selection. GraphActivity and Graph3DActivity call it toggle. The editor tests call it with false and describe that as a long press opening the editor. So "moved" and "left" mislead anyone reading the interface. I will rename the method to onEquationTapped and the parameter to tickPressed, and leave the comparison and its comment as they are. This is a naming fix, not a change in which side reports true. The existing default onEquationsChanged stays untouched.

Because the abstract method's name changes, every @Override must be renamed at the same time or the build breaks. That covers TableActivity, GraphActivity and Graph3DActivity, and there are probably more screens, such as FunctionZActivity. Every test that calls the listener directly needs the same rename: the function-z tests, the editor tests, the graph screens test and the sweep tests. EquationsTest should still check that the callback delivers the correct element index and boolean under the new name.